Document configuration should be typed everywhere as `DomConfiguration`, including the public `applyConfig` parameter, so callers use one interface rather than two. Also, with minetra-sync-features on, `applyConfig` leaves the target's error handler and resource resolver unchanged instead of taking the parser's, so they get lost.

In `DomBuilder`, two places read the document's configuration into a local typed as `DomConfig`. The first turns "minetra-psvi" on for a newly created document when PSVI and namespaces are enabled. The second turns it off when validation supplied no augmentations. `getDomConfig()` is probably moving to return `DomConfiguration`, so these locals, the one in `TypeInfoImpl.isNoSchemaType`, and the `applyConfig` signature all have to follow. I only change the declared type here. The parameter names, values and conditions stay as they are. Keeping an adapter or cast back to `DomConfig` would keep the split alive, so I retype the callers instead.

While in `applyConfig`, I notice it sets "error-handler" and "resource-resolver" on `config` from `config` itself, which does nothing. Those values should come from `this`. A test should check that, with sync on, the target ends up with the parser's handler and resolver, and that "minetra-psvi" toggles as before. Remaining `DomConfig` references elsewhere still need a look.